The time-select use case for reserving before ordering cannot reschedule without a concrete pickup time. Callers that have no pickup time chosen yet, or want to clear it, have nothing to pass. It also needs to point at the ports type under its current name, ReserveBeforeOrderTimeSelectFragmentDomainModel.

Right now ReserveBeforeOrderTimeSelectFragmentUseCase imports ReserveBeforeOrderTimeSelectState from app.ports, and reschedule demands a non-null PickupTime. The ports module now exposes the model as ReserveBeforeOrderTimeSelectFragmentDomainModel. Rather than rename every use site, I import it under an alias as ReserveBeforeOrderTimeSelectState, so the members that use the state type keep reading the same. The UI model file gets the same alias, and its class loses the internal modifier, probably so it can be reached from outside its module. Everything else in the ports package still needs a look for similar renames.

For reschedule I widen the parameter to PickupTime?. Every implementation has to follow the interface, and each must decide what null means: no time selected, or clear the current one. That handling should be explicit, not a blind non-null assertion. Tests should cover reschedule(null), making sure it neither crashes nor sends an invalid request, and confirm that a non-null time behaves as it did before.